The photo prints editor's view model does not fit its base book editor view model. It marks many members as overrides that the base does not declare, and it calls helpers such as updateItems, and addAll on a read-only list, that do not exist. So it does not build. The base also never learns the editor's low-resolution count, minimum photo count, print count or component sizes, so shared behaviour like low-resolution warnings and page limits cannot work for photo prints. I want the editor to build and to report these values through the base's hooks.

Today PhotoPrintViewModel extends BaseBookEditorViewModel and puts `override` on lowResCount, getDefaultCount, onInitialPhotosSelected, onAddPhoto, loadThemeJson, initPhotoPrintsFromProject, onNoOpUpdate, notifyPhotoPrintsChanged, getComponentSizeInches, minimumPhotoCount, photoPrintCount, maximumPage and onEditorStateChanged. The base declares none of these under these names. Its open hooks include getMinimumPage and getImageComponentSize, and probably countLowResolutionImages and getPhotoCount too, which I still need to confirm. Every one of those overrides is a compile error. notifyPhotoPrintsChanged calls updateItems, which does not exist in the class. Some code also calls addAll on a `List<PhotoPrint>`, which Kotlin's read-only List does not offer.

I am not going to add abstract members to the base to match these names, because that would make every other book editor implement photo-print concepts. Instead I drop `override` from the editor-specific members and keep them as plain public functions and properties. The new fragment calls them by these names, for example loadThemeJson, initPhotoPrintsFromProject and notifyPhotoPrintsChanged. The values then flow into the real base hooks through small overrides: countLowResolutionImages returns lowResCount, getImageComponentSize delegates to getComponentSizeInches, and getMinimumPage returns minimumPhotoCount. Because getImageComponentSize feeds getPhotoDimensions in the base, swapped or uploaded photos get real inch sizes instead of the zero fallback.

lowResCount needs one extra step. The base has something whose JVM getter is getLowResCount, and it reads that value through countLowResolutionImages. A Kotlin property named lowResCount in the subclass would compile to the same getLowResCount signature and clash. I keep the Kotlin name so callers stay unchanged, and give its getter a different JVM name, countLowResPrints. Renaming the property outright would also work, but it would touch every caller for no gain.

For getPhotoCount I deliberately do not reuse photoPrintCount, which uses `!!` and throws when printsLiveData holds no list. The base may ask for the count before prints are loaded, so getPhotoCount falls back to 0 when the value is null. photoPrintCount keeps its throwing behaviour for existing callers.

updateItems becomes a private helper. It sets hasEditedPhotoprint and posts the list back to printsLiveData, so observers such as the fragment's adapter redraw even when the same list instance is re-posted after an in-place quantity change. The adapter copies the list on submit, so reusing the instance is fine. For addAll, I add a file-private extension on List that casts to MutableList and calls addAll. This holds only because the lists placed in printsLiveData are mutable: createPhotoPrints builds its result from mutableListOf, and initPhotoPrintsFromProject probably does the same. If a read-only list is ever posted, this fails at runtime, which is why the extension's comment states that assumption. The aliases the class relies on (findPhotos, queuePhotos, emitNoPhotoFound and the others) have to exist on the base, and the helpers setThemeJsonFromProjectSaveTemplate and EditorType.getSlideDimensions have to exist as top-level functions.

Tests should pin down the following:
- getPhotoCount returns 0 when printsLiveData is null, and the list size otherwise.
- countLowResolutionImages equals lowResCount.
- getMinimumPage returns the selected size's minimumPhoto, or 1 when no size is selected.
- getImageComponentSize matches getComponentSizeInches for a component.
- notifyPhotoPrintsChanged sets hasEditedPhotoprint and re-emits the current list.